When a weekend course is booked, the order's schedule does not match what was actually agreed. The lesson times, the first lesson date and the timetable entries can disagree with the chosen weekday slots. For example, a course meant to run on Saturdays should also begin on a Saturday. Booking, the order detail page and the timetable should all show the same dates and times, so that students and teachers can trust them.

In the booking test, the order-add screen only pins down the lesson count, the discounted fee and the hidden buy count. Nothing pins down the start date in beginDayTV. So an order whose course runs every Saturday could start on some other weekday and the test would still pass. The other tests around it are being tightened in the same spirit. The detail test now expects the Saturday slot to shift to 15:30-17:00 because an earlier class already holds the first period. It also checks that the timetable's first entry for the course matches firstDayTV, and that each of the course's entries has the right lesson time for its weekday.

For this file, I add a single assertion: parse beginDayTV as an ISO LocalDate and require its day to be SATURDAY. I parse it rather than compare it against a fixed date, because the date shifts with the day the test runs. This only works if the screen shows the date in ISO format, so I still need to check that. I add the java.time imports.